In the single linear chart view, touch handling misbehaves in two cases. When the system cancels a gesture, for example when a parent view intercepts a scroll, the view's tracking state is not reset the way it is on a normal release. Releasing a touch over an area with no data point crashes the app. Both cases should be handled gracefully.

In the touch dispatch, only ACTION_UP resets lastX and lastY to 0 and hands the event to the chart. When a parent such as a scrolling container steals the gesture, the view gets ACTION_CANCEL instead. That reset is then skipped, so the stale coordinates probably leak into the next gesture. I'll let ACTION_CANCEL fall through into the same branch as ACTION_UP. The cancel then gets the same cleanup and is passed to the chart too, which seems right because the chart also has to finish its gesture.

In the gesture-end callback, chart.getEntryByTouchPoint can return null when the touch point maps to no entry, and entry.getXIndex() then throws a NullPointerException. I'll return early on null, which skips the index and ratio work that follows. A test should pin down two things: lifting a finger over an empty region must not crash, and a cancelled drag must leave lastX and lastY at 0.